When a video is played, the player decides whether it is a series episode by checking whether the activity was given a channel. A video opened by id alone is therefore treated as an episode. The settings sheet then shows the wrong options, and "more videos" asks for the next episode when it should show related contents from the video's channel. The decision should follow from what the video is.

Today both the setting button handler and openMoreVideos derive isSeries from `channel == null`. That is a fact about how the activity was launched, not about the content. When the activity is started with only a "videoId" extra, channel is null, so every such video counts as a series. The more-videos sheet then gets the video's own id as contentId. For a non-series video the channel id comes from the separate `channel` field, which can be null even though the loaded videoDetailModel carries its own channel.

I'll decide from the loaded model: a video is an episode when videoDetailModel?.season is non-empty. Both call sites will use one private helper so they cannot disagree. For related contents I'll take the channel id from videoDetailModel?.channel?.id instead of the launch-time channel. Both ids fall back to "". I'll compute the flag once before building the sheet, because inside the apply block `isSeries` would resolve to the fragment's property. A Robolectric test should launch by videoId alone, open more videos, and check that the sheet lists related items, including the subscription gate for club content.